The home screen's MainActivity no longer lines up with the code it depends on. It imports our own logging and event-bus wrappers and uses member names on the update manager, the push handler, Glide request builders and the curtain-ad pager that those classes do not expose. So it does not build, and its event handlers would not be recognised by the bus that the rest of the app now uses. The screen should compile against the current APIs, with the same behaviour: pending-push replay, the update prompt, the notification reminder and the curtain ads.

Right now MainActivity imports `logging.Logger` and takes `EventBus` and the `@EventSubscribe` annotation from a local `eventbus` package. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two event systems. The new fragments and activities around it use these: DiscoverFragment registers with `org.greenrobot.eventbus.EventBus` and annotates handlers with `@Subscribe`, and MoreActivity logs through `com.fenvetix.library.util.Logger.print`. MainActivity has to follow the same pattern. Otherwise its sticky `AdDateBean` handler and its `RefreshFaceDateBean` handler are probably not seen as subscriber methods by the bus that posts those events.

The rest of the breakage is naming. The file reads `updateListener`, `title`, `remark`, `must`, `url` and `updateDialog` on UpdateManager. It calls `shouldDefer` and `handleMessage` on PushMessageHandler2. It uses `screenViewPager`, `bgColor`, `adList`, `pagerAdapter`, `placeholderShown`, `viewCache` and `startAutoPlay` on the curtain-ad classes. It calls builder methods named `h` and `J` on Glide, which are unclear names. The classes now expose `listener`, `updateTitle`, `updateDescription`, `forceUpdate`, `downloadUrl` and `dialogFragment`, plus `callback` and `openPushActivity`, plus `screenPager`, `backgroundColor`, `adverts`, `curtain`, `curtainShown`, `views` and `startAutoScroll`. On Glide, `h` becomes `error` for the fallback drawable and `J` becomes `listener` for the SuspensionLoadListener. I'll check each mapping against its target class instead of guessing from the name. `callback` in particular needs a look to confirm it means "defer handling", because the replay condition negates it.

I could add aliases or wrappers back into the helper classes so MainActivity keeps compiling unchanged. That would keep two vocabularies alive and hide the split between event buses, which is the actual fault. So I'll update the call sites directly, one name for one name, and keep every condition and its order.

That means I must not touch the logic around the renames. The push replay still runs only when handling is not deferred and a listener exists, and the finally block still clears `pendingMessages` for all users. The update block still sets the listener first, parses `key_update_data`, and accepts only URLs whose host is "download.example". Type "2" still gets the image overlay, and any other type gets the dialog, which is skipped if one is already showing. A forced update still gets one button, and an optional one gets cancel then update. The reminder still runs only when no update was shown, and it gets the activity back through the listener cast to UpdateActionHandler. In the curtain code, the list is still filled, bubble-sorted by idx ascending, and then a fresh adapter is created after the old one's view cache is cleared, and the 80 ms scroll start is kept. The mapping of JSON keys to fields changes only on the field side: "title", "remark", "must" and "url" stay the same keys.

Other files must change with this one. Register and unregister calls in onCreate and onDestroy must go to the greenrobot bus. Every poster of `AdDateBean` and `RefreshFaceDateBean` must use the same bus, and the sticky event must be posted as sticky there. Any leftover users of the old wrapper packages need a look before those packages can go.

A test should pin down a few things. The build must succeed. A sticky `AdDateBean` posted before registration must reach `updateAdView`. Stored update JSON with type "2" must produce the overlay with the error drawable wired, and a non-"2" type must produce the dialog, with one button when "must" is true and two when it is false. A URL on another host must show nothing and let the reminder run. Curtain ads given out of order must end up sorted by idx in the adapter.